The arena comment mapper no longer compiles against the current network and domain models. The comment DTO it takes in has been renamed, and the fields of the ArenaComment domain model have new names. The mapper needs updating so the arena comments feature builds and shows comments again.

Today CommentMapper.toCommentModel takes a CommentDto from arena.network.model.comments. It returns null when the DTO or its commentId is missing, and it drops comments with blank bodies. It then builds an ArenaComment using the named arguments message, user, likes, reactions and createdAtUtcMillis. The arena network DTO is now ArenaCommentDto, probably so it is not confused with the other CommentDto used by a separate CommentMapper elsewhere. ArenaComment now expects body, authorUsername, reactionCount, reactions and createdAt. So both the import and the parameter type have to change, and the constructor arguments have to be renamed.

The null-return and blank-body logic stay exactly as they are. Apart from copying the reactions list, this is only a rename, not a change in behaviour. The reactions argument now gets a fresh ArrayList copy, probably because the domain field is typed as a mutable list. Copying also keeps the domain object from sharing the mapper's list. Any callers and test fixtures that build CommentDto for this mapper still need a look. A test should pin down that each DTO field lands in the renamed domain field, that null or id-less DTOs give null, and that a blank body still drops the comment.